The orientation-lock toggle passes bare numbers (1 and -1) to setRequestedOrientation, so a reader has to know Android's constants to see that checking it locks to portrait and unchecking it restores the default. The intent should be readable in the code, with no change in behaviour.

OrientationLockListener's onCheckedChanged calls MyApplication.mActivity.setRequestedOrientation(1) when checked and setRequestedOrientation(-1) when unchecked. It then stores "1" or "-1" under "lockscreen" through PdfUtils.putUserInfo. In ActivityInfo, 1 is SCREEN_ORIENTATION_PORTRAIT and -1 is SCREEN_ORIENTATION_UNSPECIFIED. I'll pass those named constants, which adds an import of android.content.pm.ActivityInfo. The values stay identical, so runtime behaviour does not change. The same cleanup is happening in PdfUtils, where Color.WHITE, RENDER_MODE_FOR_DISPLAY, Context.MODE_PRIVATE and Toast.LENGTH_SHORT replace bare numbers.

The stored strings "1" and "-1" stay as they are. The comment says they are the saved format, so other code probably reads them back; that still needs a look. Changing them would break existing saved preferences. A test only needs to confirm that checking requests portrait and unchecking requests unspecified, and that "lockscreen" still holds "1" and "-1".